The viewer-opening method in MainActivity is hard to follow. It declares a redundant local copy of the fragment argument, and its parameter names misdescribe what callers pass: a JSON string of wallpapers rather than a category name, and a still-image flag rather than a video flag. I want the code to read honestly without changing what gets passed to the viewer.

Right now openViewPager copies its fragment argument into a local called fragment2 and then uses only that copy. It builds the Intent for ViewPagerActivity from fragment2's context, sets the same bundle as fragment2's arguments, and swaps it into fragContainer2. The copy adds nothing. The parameter names are also wrong. The boolean stored under the "type" key is named isVideo, but what callers pass, and what the receiving side probably reads it as, looks like a still-image flag. The String parameter is called catName even though callers hand in serialized wallpapers JSON, and the method never uses that value.

I'll rename the parameters to wallpapersJson and isStill, drop the local copy, and use fragment directly. Bundle keys, values and the transaction order stay exactly as they are, so behaviour doesn't change. Because only parameter names change, callers need no edits. I'd still check that ViewPagerActivity treats "type" as a still flag, so the new name tells the truth. A test would only need to confirm that the bundle contents and fragment replacement are unchanged.